When a ServiceProvider is passed between screens or restored from saved state, its English and Vietnamese names and its supplier description URL come back empty. These fields should survive parceling like the others do, so the UI can still show localized names and the supplier link.

ServiceProvider implements Parcelable by hand. writeToParcel writes fields in a fixed order ending with alternativeVehicles, defaultVehicles and groupId. The Parcel constructor reads them back in the same order. The class has name_en_us, name_vi_vn and supplierDescriptionUrl properties, but neither side touches them. So any copy that goes through a Parcel, such as an Intent extra, Bundle state or process death recovery, loses those three values and they stay at their defaults.

The fix is to write the three strings right after groupId and read them in exactly the same order right after groupId is read. Order matters more than anything else, since Parcel reads by position. Appending at the end keeps every earlier field's position unchanged. readString returns null for a written null, so missing values still round-trip. I should check whether clone() or other copy paths also skip these fields. A test should parcel an instance with all three set, unmarshal it, and assert they come back along with groupId and the vehicle lists.